In ActionItemsBaseBinding, the first and third action items are exposed as generic positional fields, itemOne and itemThree. Callers cannot tell that these slots hold the debug and info entries. The two fields and their constructor parameters should carry names that say which item they are, so code using the binding is readable and it is harder to wire the wrong item.

Today ActionItemsBaseBinding holds seven final ActionItemLayout fields, all set once in the constructor. The constructor comment notes that every parameter has the same type, so only the argument order decides which item is which. The first and third slots are really the debug and info items, but the names itemOne and itemThree do not say so. I rename them to tvDebug and tvInfo, both the fields and the matching constructor parameters, and keep the parameter order as it is so existing positional callers still line up. Changing the type or the order would add risk without helping clarity. The other five names and the super call stay exactly as they are.

The related ActionItemsBindingBase class gets the same kind of rename, using tvInfo and tvWebSite. Any code that reads itemOne or itemThree on this binding, including probably the generated implementation subclass and any fragments or activities, has to switch to the new names or it will not compile. I still need to search for those references. A test should build the binding with seven distinct views and check that tvDebug is the first argument and tvInfo is the third.